The default zip name for sharing recovered photos comes from a helper whose name, ElfHelperH, says nothing about its purpose. The time formatting for file names should live in a clearly named helper, so readers and future maintainers can find and reuse it without guessing what the class does.

Today, when the user shares selected photos as a zip, the activity builds a default name from "Zip-" plus ElfHelperH.formatTime(System.currentTimeMillis()) and offers it in a RenameDialog, which refuses a name that is blank after trimming. The behaviour is fine. The problem is that the class name is unclear and hides its role. I want the formatting behind a name that states what it does: format a timestamp for use in a file name. That means a FileNameTimeHelper class with the same formatTime signature.

I am renaming rather than wrapping, because a thin alias would leave the unclear class in place. Any other callers of ElfHelperH need updating too, and I still have to search the project for them. The output format must not change, so a test should check that the new formatTime returns the same string the old one did for a fixed timestamp.